The personal tab is assembled at runtime: the fragment inflates a generic tab-host layout, drops the wallet rows into its content area, then pushes the gift, trade and account rows into the root at fixed child positions. The real screen order can't be seen in any layout file, and it quietly depends on how many children the shared tab-host root has, so a change to that shared layout can scramble or break this tab. The personal tab should be described in one place that reads top to bottom, with every existing row keeping the same destination.

Right now `onCreateView` inflates `FragmentTabHostBinding`, sets its `title` to `R.string.tab_personal`, and inflates `PersonalWalletRowsBinding` straight into `binding.content`. Coins, exchange, pay password, downloads, group chats and the ledger are wired from that. It then inflates `PersonalGiftRowsBinding`, `PersonalTradeRowsBinding` and `PersonalAccountRowsBinding` detached and calls `binding.root.addView` with indices 1, 2 and 3. So the gift block sits right after whatever is at index 0, presumably the title, with trade and account after it, all ahead of whatever the tab host already held at those positions.

That index arithmetic is what bothers me. The final order only exists in code, and it leans on the child count and order of a layout other tabs share. If someone adds a view to the tab host or reorders it, this screen shifts and nothing fails at compile time. It also means five separate bindings and five inflations for one screen, and nobody can preview the whole thing.

I'll give the tab its own layout holding every row directly, in the intended order, and inflate it once. Then `binding` is that single generated binding, and each listener hangs off it by row id. I considered keeping the tab host and just replacing the index-based `addView` calls with inflation into named containers, but that keeps the fragmentation and still ties this tab to the shared layout. A dedicated layout is simpler, and the separate row bindings plus `FragmentTabHostBinding` stop being imported here. The row layouts may still be used elsewhere, so I'll check before touching them.

The new layout has to carry everything the fragment touches: `rowMyGift`, `rowMyVoucher`, `rowInvestCard`, `rowTradeRecord`, `rowRecycle`, `rowBuyAccountRecord`, `rowBindMobile`, `rowMyGame`, `rowLoginAccounts`, `rowMyCoin`, `rowExchange`, `rowPayPassword`, `rowDownloads`, `rowGroupChats` and `rowLedger`. It also needs a view with id `ledger_container`, because the ledger row still replaces `R.id.ledger_container` with `WithdrawDetailFragment.newInstance(WithdrawDetailType.ALL)`. If that container goes missing, the failure only shows up at runtime when the ledger row is tapped. I'm no longer calling `setText(R.string.tab_personal)`, so the layout itself must show the title, or the tab loses its heading. The order should keep gifts, then trade, then account rows under the title, followed by the wallet rows, matching what the index insertion produced before.

Listener behavior stays the same. Each row opens the same activity with the same context choice: `requireActivity()` for gifts, invest card and downloads, `requireContext()` elsewhere. Bind mobile still passes `CheckType.mobile`, login accounts still calls `showLoginAccounts()`, and exchange still calls `profitViewModel.withdrawProfit()`. Only the receiver changes, from the per-block bindings to `binding`. Anything else in the class that touches `binding` is probably fine, but any use of tab-host-only fields like `content` or `title` has to be checked, since the new binding won't have them unless I add them.

A UI test should inflate the fragment and assert that the rows appear in the expected vertical order with the title text present. It should tap each row and verify the launched intent, or the view model call for exchange. It should also tap the ledger row and confirm `WithdrawDetailFragment` ends up in `ledger_container`.